The session page helpers no longer build. Several imports point at places that no longer hold those declarations: the add-app request type, the database, analytics, the string resources, and the duration helpers `formatHoursMinutes` and `toMillis`. Some callers also reach the helper object through an `instance` accessor it lacks. The file needs to compile again with its behaviour unchanged.

`SessionPageUtils` is a Kotlin object that still imports from `app.coins`, `app.database`, `app.premium.ui`, `app.resources` and `app.utils`. Those paths are stale now. The nearby files are being moved to the same new homes: `analytics.Analytics`, `database.GalvebexDatabaseProvider`, and `toMillis` in `app.links`. I'll point the imports there too. Where the local name differs, I'll keep it with an `as` alias, for example `AppScope as AddAppReqType` and `AppResources as StringResources`. That way the body stays untouched and the logic can't drift. The sibling files use the same aliasing. I still need to check that each aliased type has the members this file calls on it.

Some callers want `SessionPageUtils.instance`, so I'll add a getter that returns the object itself. It adds no state. A test should confirm the file compiles and that the end-time check behaves as before. It returns true at or before the stored end time. With no session the end time is 0, so it returns false.